The flag-morph screens, the text screen, the final display, the exit screen, the native banner helper and the tests are full of leftover clutter. There are casts on every view lookup that the compiler no longer needs, calls whose results are thrown away, and a local variable that hides a field of the same name. There are also arithmetic like "width * 100 / 100", a rectangle set to null and then assigned on the next line, and an online check nested inside an identical online check. Warnings pile up and the code is harder to read. Clean all of this up without changing any behaviour, including the composite images the morph produces.

Every screen looks up its views with an explicit cast, such as (HorizontalScrollView), (SeekBar), (ImageView), (FrameLayout), (RelativeLayout), (LinearLayout), (EditText) or (ViewGroup). The project probably compiles against an SDK where findViewById is generic. If so, each cast is redundant and the target type can be inferred from the field or local it is assigned to. The tests repeat the same cast when they pass a lookup into Flow.shown. I'm dropping them there too, which lets MorphTest, FinalTest and TextTest lose their ImageView import. That only compiles if Flow.shown takes an ImageView or a supertype of it and has no overloads that would make the inference ambiguous, so I need to check its signature.

Several statements do nothing. onCreate calls getIntent() and discards the result. Each save routine calls file.getAbsolutePath() and ignores the string. share() constructs a ByteArrayOutputStream that nothing ever references. None of these has side effects that matter, so they can simply go. Once the ByteArrayOutputStream is gone, FinalDisplay_facemorh may be left with an unused import to remove.

getflagimg declares a local ImageView imageView = (ImageView) view, which shadows the field imageView. The method reads the tag straight from view, so the local looks unused. Still, I have to confirm that nothing later in getflagimg uses imageView while expecting the tapped view. Once the local is gone, any such reference would silently go to the main image field instead. In Exit_flagmorph, the inner isOnline() test sits directly inside an identical outer test, so I can flatten it and keep the try/catch around addView and the comment about the shared static ad view.

In the compositing code, rec1rcsource uses flag.getWidth()*100/100 and bit1.getWidth()*100/100. For any realistic bitmap width that is just the width; an overflow of width*100 would need a width far beyond anything a bitmap can have. destRect is declared null and then assigned on the next line, so I'm merging the two. The strip bounds, bit1.getWidth()*valueone/100+1 through to the right edge, stay as they are. The SRC xfermode and the Alphavalue alpha also stay as they are.

Because this is meant to be purely a cleanup, the tests should pin that the output is identical. MorphTest's composite(x) samples the left half (0..199) and the flag strip (201..399) at mid height. Those pixel checks should pass unchanged in both the normal and the reversed branch. FinalTest and TextTest should still see the same bitmaps shown in finalimg, finalimgdisplay and textadd.